The alternate painting renderer compiles and draws correctly, but its render path is hard to read and triggers IDE warnings. It enables and disables a GL capability by bare number, so readers cannot tell what is being toggled. It declares a local that is never used, with a comment that only explains that unused value. It also casts arguments that need no cast. I want this cleaned up so the code reads clearly and builds without these warnings. How paintings look in game must not change.

The render method pushes a matrix, translates to the entity's position and rotates by 180 minus SWNE. It then calls glEnable with the literal 32826, binds the painting texture and draws, then calls glDisable with the same literal. Near the top it computes tileWidth as canvas.sizeX / 16 and never reads it. The comment on that line says it is unused and explains how drawQuads handles sizes. In the lighting code, the packed light value is split into i1 and j1, and both are cast to float before being passed to OpenGlHelper.func_77475_a.

The number 32826 is the GL 1.2 rescale-normal capability. I will import GL12 and use GL12.GL_RESCALE_NORMAL in both the enable and the disable, so the pair matches by name. I prefer the library constant to a private constant of my own because it is the standard name and needs no upkeep. The (float) cast on SWNE is not needed: subtracting it from a float literal already gives a float whether SWNE is an int or a float. The casts on i1 and j1 can go because an int widens to a float implicitly, and these lightmap values are small enough to convert exactly. I will delete tileWidth and its comment together. Any concern about canvas sizes and drawQuads belongs with drawQuads itself, not with a dead local.

None of this should change behaviour. The same capability is toggled in the same place inside the push and pop, and the rotation and lightmap arguments have the same values. To check it, I will confirm the file compiles cleanly and that paintings on all four facings still render with the same orientation, shading and lighting.